The shared string helper's empty check has a name that doesn't say null counts as empty. Yet callers such as list items pass possibly-null titles, content, URLs and captions to it. The check should be named so its null handling is plain at every call site, with no change in what the screens show or hide.

In this item, the title and content views are filled and shown only when the helper reports the string as non-empty. Otherwise they are set to GONE, the same way the icon is hidden, so they take no space. Other callers rely on the same thing with values that can really be null. The thumbnail URL is null when photoModel is null, and dish photo URLs and captions may be missing. The current name, isEmpty, hides that null is treated as empty. I want a name that says so, matching the isNullOrEmpty wording the Kotlin code already uses on collections.

I am renaming rather than switching callers to TextUtils.isEmpty, which newer code uses. That keeps one project helper and probably keeps these checks usable outside Android framework classes. It is a pure rename, so the semantics must stay as they are. Whether whitespace-only strings count as empty is for the helper to decide, and I am not changing that. Every caller has to move at once. A test should pin down that a null title or content and an empty one both give GONE, and that non-empty text gives VISIBLE with that text set.